The data binding class for the documents fragment passes a raw integer layout id to every `inflate` and `bind` call. That number is tied to one particular resource table. When layouts are added or removed, or the ids are assigned differently, the binding can inflate or check against the wrong layout. Other binding classes in the project have the same issue. All of them should refer to their own layouts by name, so they stay correct whatever ids are assigned.

Right now `FragmentDocumentsBinding` passes the literal 2131427478 to `inflateInternal` in both `inflate` overloads that take a component. It passes the same literal to `bind(component, view, ...)` in the deprecated `bind` overload. That number is only meaningful as long as the generated resource table happens to put `fragment_documents` at that id. Any change to the layout set can shift it, and then these calls quietly inflate a different layout or bind against the wrong one. The cast in `bind` would then fail or misbehave. The fix is to use `R.layout.fragment_documents` in all three places and import `com.telnelix.fsclient_android.R`. I could have kept a private constant in the class, but it would carry the same stale number. Referring to the `R` field lets the build keep the value in sync.

This is not limited to one class. `FragmentEdocsBinding`, `PaymentItemBinding`, `PaymentTransferItemBinding`, `QrNotificationItemBinding` and `ActivityIdCartScannerBinding` each hard-code their own layout number in the same way. Each needs the `R` import and its matching `R.layout` name. Other binding classes probably do too, and I still need to search for any remaining numeric literals passed to `inflateInternal` or `bind`. The inflate overloads that go through DataBindingUtil's default component stay as they are. For tests, I want to inflate each binding through both overloads and check that the root view matches the named layout, and that `bind` on a view inflated from that layout succeeds.